This file imports Volley request classes and Kotlin function and intrinsics types from short, unclear package names such as E1, F1, n5 and o5. These do not match the real libraries, so the file cannot build against the project's Volley and Kotlin dependencies. The imports should point at the real library packages.

The file imports NetworkResponse, Response and VolleyError from E1, StringRequest from F1, Function1 and Function2 from n5, and Intrinsics from o5. Those are plainly Volley's and the Kotlin standard library's types under names that no dependency provides, so nothing here resolves. I am pointing each import at its proper home: com.android.volley, com.android.volley.toolbox, kotlin.jvm.functions and kotlin.jvm.internal. The simple class names stay the same, so any code in this file that uses them by those names should keep working. I am not adding local shim packages named E1 or n5, because that would only hide the mismatch.

What else needs a look: related files call Intrinsics.e, which should become checkNotNullParameter, so I need to check this file's body for the same call. Some other files still import from E1 too. The check that matters is a compile against the real Volley and Kotlin artifacts, plus a quick test that a request still builds and runs its callbacks.